NativeAdFragment and the other fragments build their page in an override named `a(...)` and use short accessors like `n()`. Nothing clearly shows Fragment calling `a`, so the page may never appear. The view creation should live in the standard `onCreateView` and use the readable framework accessors.

NativeAdFragment currently overrides a method called `a` that takes the inflater, container and saved state. It builds a FrameLayout and starts `AdManager.loadAd` with a context from `n()` and a native id that `SecretCodec` decodes. These names are unclear, and I doubt the Fragment lifecycle invokes `a`. That would leave the page unbuilt and the ad never requested. Renaming the override to `onCreateView` ties it to the documented lifecycle hook. Replacing `n()` with `getContext()` uses the standard accessor for the same context, passed to the FrameLayout, the codec and the loader. Keeping short aliases would leave the override hookup hard to check.

The comment that the page exists before the ad is handed over still holds, so I keep that order. The same rename runs across AdFragment, PreviewFragment, TopicFragment, RatioFragment and StickerFragment. There, `g` becomes `getArguments()`, `g()` becomes `getActivity()`, `v()` becomes `getLayoutInflater()` and `C()` becomes `getResources()`. Other fragments probably need the same pass. A test should check that attaching the fragment returns a non-null view from `onCreateView` and that `loadAd` runs once.